The tile rendering and page renderer code is hard to read and easy to misuse because many names say something other than what the values are. The tile task keeps a field called pageIndex that is really the page's scaled width, and one called flags that is really its scaled height. Its left/top/width/height fields actually hold tile column and row bounds. The page's document manager is called view, and the page watermark is called an annotation. Please rename these so the names match their meaning, with no change in rendering, caching or watermark behaviour.

Right now TileRenderTask stores a PageRenderer in a field named view, and PageRenderer stores its PdfDocumentManager in a field also named view. That gives chains like view.view.getBitmap. Worse, the task has its own pageIndex next to view.pageIndex. In run the task's pageIndex and flags go to renderPageProgressive in the slots RenderTask fills with pageWidth and pageHeight. In TileUpdater the task's pageIndex is the last part of the tile cache key, which the comment there already calls the scaled width. So the values are scaled width and height, and the names lie. The same goes for left, width, top and height. They are only handed to putTile, and I'm treating them as the first and last column and row of the tile range.

I'm keeping this a pure rename. The constructor keeps its argument order. The old left, width, top, height slots become firstCol, lastCol, firstRow, lastRow, and the old pageIndex, flags slots become scaledWidth, scaledHeight. Existing positional callers keep compiling with the same meaning. I could instead reorder the parameters into a tidier grouping, but that would quietly swap values at every call site, so I won't. scaledHeight stays private as flags was, and scaledWidth stays package-visible because TileUpdater builds the cache key from it.

In PageRenderer I rename view to documentManager and annotation to watermark. addTextAnnotation becomes setWatermark, with its last two parameters renamed fullPage and onTop to match what applyWatermark passes. The AnnotStyle type stays. Because the fields are package-visible, I also have to update every reference in TileUpdater, RenderTask and ThumbnailUpdater. In PDFReader, applyWatermark and the dirty-codec loop call setWatermark and clearWatermark. I still need to check whether anything else reads the old field names or the annotation accessors.

No behaviour should change. The tile cache key keeps the form pageIndex#column#row#scaledWidth, so bitmaps already cached are still found. SaveAndExportTest should assert on getWatermark instead of getAnnotation and still expect null after saving. It should still find blue pixels in the second page's thumbnail, which shows the watermark still renders. A tile-level check that the key and render size use the scaled width, not a page index, would pin down the confusion that prompted this.